The conference screen still wires itself to two fragment classes whose names and short package names say nothing about their role. Those should be the descriptive conference-view fragment and the invitee-waiting fragment. Pressing the hardware call key while the invitee-waiting screen is up should do exactly what confirming on that screen does. Today it goes through a separate handler. We want the activity to use the proper fragments for both the in-conference and waiting states, and the call key to trigger the screen's normal confirm action, so behaviour stays consistent and the code is readable.

ConfActivity picks the fragment to show. When the conference itself should be visible, it replaces the current fragment with CallControl.newInstance(), unless the current fragment is already a CallControl. showCallFragment does the same with ConfCallFragment. onKeyDown consumes KEYCODE_CALL only when the current fragment is a ConfCallFragment, calls its handleCallKey, and returns true. Otherwise it falls through to super. The names CallControl and ConfCallFragment, and their one-letter packages yb and ub, are unclear. The fragments the app should show here are probably ConfFragment in com.zenrimex.cyvabex.conf.conference and ConfInviteeWaitingFragment in com.zenrimex.cyvabex.conf.invited.

I'll swap the imports and every instanceof, newInstance and cast to the new types. I'll keep the "skip replace if same type" guard, so existing fragment state still survives repeated calls. For the call key, I'll route to ConfInviteeWaitingFragment.callHandleViewConfirm instead of a dedicated key handler, so the key and the on-screen confirm share one code path. I'll also update the comment in onKeyDown so it names the new class. I still need to confirm that both new classes extend BaseConfFragment, which getCurrentFragment returns, and expose a static newInstance. I also need to confirm that callHandleViewConfirm is reachable from the activity and safe to call when the fragment's view might not be fully set up yet.

Tests should check that showCallFragment adds ConfInviteeWaitingFragment once and does not replace it on a second call. The conference path should likewise add ConfFragment once. The call key should return true and invoke the confirm action only while the waiting fragment is current. With any other fragment, including ConfFragment, the key should fall through to default handling.